The recipe list adapter (RecipeListAdapter4) refers to HTTP, image-loading and view-compat types from packages such as `http`, `images.loading.core` and `compat.core.view`. It also calls one-letter methods like `m`, `t`, `h`, `j`, `k`, `i` and `o` on the fragment manager, fragment transaction and alert dialog builder. These names don't match the public AndroidX, OkHttp and Glide APIs the app is meant to use, so the code can't be read, maintained or reliably built against those libraries.

It should use the standard library APIs. Behaviour must stay exactly the same for:
- the favourite requests and their headers,
- image loading,
- the shared-element navigation to the recipe detail,
- the sign-in prompt.

Today the adapter does four things. Two methods build a URL with the recipe's pk plus a trailing slash and call the server. The first sends a GET and the second, addRecipe, POSTs an empty JSON object. Each builds a client whose interceptor adds an Authorization header of "Token " followed by the stored TOKEN, or "0" when none is stored. It then derives a second client from the same builder with 30 second connect, read and write timeouts, and enqueues the call on it. onBindViewHolder loads the image from ApiUrls.imageBaseUrl plus the image name. Tapping the card opens RecipeDetailFragment2 with a shared-element transition keyed on the image's transition name. The favourite icons show an AlertDialog asking the user to sign in when the token is "0".

The trouble is that none of the names these paths use belong to the libraries the app depends on. The client, request, call, callback and response types live under a bare `http` package. Images go through an `ImageLoader` from `images.loading.core`, and transition names come from a `ViewSupport` class. Worse, FragmentManager, FragmentTransaction and AlertDialog.Builder are called through single letters whose meaning is unclear. I want every one of these replaced by its OkHttp, Glide or AndroidX counterpart, with no change in behaviour.

The letters aren't consistent across types: `m` means one thing on the fragment manager and another on the dialog builder. So I map each call by receiver, argument shape and what follows it, not by the letter.
- On the fragment manager, `m()` yields a transaction, so it is beginTransaction.
- `t(container, fragment, tag)` could be add or replace. I read it as replace, because the card swaps the visible screen in frame_container and the transaction goes on the back stack.
- `h(null)` is addToBackStack and `j()` is commit.
- On the dialog builder, `m` and `h` take the title and message strings, so they are setTitle and setMessage.
- `k` and `i` take a label and listener for SIGN IN and CANCEL, so they are setPositiveButton and setNegativeButton.
- `o()` must be show rather than create, since nothing else displays the dialog.

I could instead write thin wrapper classes under the old names that delegate to OkHttp and Glide, which would leave this file untouched. The sibling adapters (CartAdapter3, RecipeListAdapter2, RecipeListAdapter3) are moving straight to Glide.with, OkHttpClient and okhttp3.Callback, though. A wrapper layer would leave this adapter as the odd one out and keep the unreadable names alive, so I rename in place.

Since this is a rename, I keep the current quirks exactly as they are and don't reshape them here:
- the discarded `new OkHttpClient()`, the unused interceptor-only `builder` client, and the RequestBody created and thrown away in the GET method;
- the interceptor reading `prefs` when the request runs.

RequestBody.create(JSON, JSONBody) uses the media-type-first argument order. I still need to check which OkHttp version the build pulls in, and whether that overload is available or deprecated there. onResponse reads response.body().string() without declaring IOException, and OkHttp's Callback declares it, so I need to confirm the override still compiles. The build file probably needs the OkHttp, Glide and androidx.core dependencies; that still needs a look, along with the other changed files.

A test should pin down the requests with a mock server:
- the GET and the POST hit the pk path with a trailing slash;
- the POST body is "{}";
- Accept and Content-Type are application/json;
- Authorization is "Token " plus the stored token, or "Token 0" when signed out.

On the UI side, tapping a card should replace the content of frame_container, tag the fragment "RecipeSingleFragment", and add it to the back stack so Back returns to the list. With no token, the signed-out dialog should show "Sign in required", the message, and the SIGN IN and CANCEL buttons.